The data binding classes read their state flows through unclear wrapper types such as Je.b0_2, Je.n0_2 and Je.o0_2, and through a field named a. This happens in the tab toolbar, top-up, long-term memories and page bindings. The code is hard to follow and depends on internal details of those wrappers. The bindings should declare and read their flows as standard kotlinx.coroutines StateFlow, or MutableStateFlow where they write, and call getValue directly. Behaviour must stay the same: the same registrations, the same values, and null flows handled as before.

In this page binding, the rebind path registers three flows: the toast message, the navigation type and the one-store flag. It declares each as Je.b0_2 and reads the current value through toastMessageFlow.a.getValue() and the matching calls on the other two. The dirty-flag masks (83, 81, 104) decide when each flow is read. A null flow leaves the value null, so navigationType stays null and the toolbar buttons stay hidden. The weak spot is the typing. The binding reaches through a wrapper's field a instead of using the StateFlow interface, which ties it to how that wrapper is built.

I plan to type the locals as kotlinx.coroutines.flow.StateFlow and call getValue() on them directly. I keep the casts to ToastMessage, NavigationType and Boolean, the updateStateFlowRegistration calls with slots 0, 1 and 3, and the null checks exactly as they are. I would rather not keep the wrapper and add an accessor to it. ViewDataBindingKtx.updateStateFlowRegistration already works with flows, and the interface is the honest contract. Probably the view model fields, tabItems.navigationType among them, need to be exposed as StateFlow for this to compile. I still need to check how they are declared.

The same change runs through the other bindings. The onFieldChange casts become StateFlow. Writable fields such as description become MutableStateFlow, so setValue keeps working. Some of them also read the context through getRoot() in place of the field e. A test should pin down three things. A null view model or flow still gives null or false values. Emitting on each registered flow still marks the right dirty bits and updates the toast, the navigation toolbar and the one-store state. The one-store value is only assigned when its flow is present.